Download records are read and written from several threads at once: download workers save progress while screens query cached courses, sizes and unfinished items. Every method of the download database helper closes the shared database when it finishes, so one thread's call can close the database while another thread is still using it. That call then fails or quietly returns empty or wrong results. Concurrent use of the helper should be reliable, with each query or update running to completion and giving correct results whatever other threads are doing. Existing callers should keep working unchanged.

Each public method except queryCourseDone follows the same pattern: it gets the database from getReadableDatabase or getWritableDatabase, runs a query or an insert, update or delete, and closes the database in a finally block. In getDownloadedSize the database is even closed before the cursor. SQLiteOpenHelper hands out one cached database object per helper instance, so these close calls all act on the same object. When a download thread is inside saveOrUpdate and the UI thread finishes queryByCatalog, the UI thread's close pulls the database out from under the writer. Depending on timing, the writer's statement or cursor then throws on a closed object. Most methods catch that and print it, so the caller silently gets an empty list, null, 0 or false. queryCourseDone has no try/finally, so the exception reaches its caller.

The root cause is not the close itself but that open, use and close are not atomic with respect to other calls on the same helper. The code suggests another fix: stop closing the database and keep it open for the helper's lifetime, which SQLiteOpenHelper allows. That would change the resource behaviour of every method, and it would leave the cursor-ordering quirks and the missing try/finally in queryCourseDone still tied to a shared, long-lived handle. Reference counting opens and closes is a second option, but it adds bookkeeping to every method. Making each public method synchronized on the helper instance is the smallest change. Each call then gets the database, uses it and closes it with no other call running on that helper, so no close can interrupt another thread. The cost is that reads and writes are serialized. For a small download table and short queries, that seems acceptable.

The lock only helps if the threads share one helper instance. I still need to look at how callers create DownloadDbHelper. If each caller constructs its own, the instances have separate locks, and they also have separate database objects. Cross-instance closing then is not the issue, but cross-instance write contention could be. I also want every public method that touches the database to be covered: getDownloadedSize, findDownload, queryByCatalog, queryByTypeAndState, saveOrUpdate, deleteDownload, queryCourseDone and queryUnfinished. Any method I miss reopens the race. Because a synchronized method releases its lock even when it exits by exception, the throwing path in queryCourseDone will not deadlock later callers. That path still leaves its cursor open, as it does today. The comment in getDownloadedSize about closing the shared database should be updated to explain why closing is now harmless.

Callers keep the same signatures and return values. Nothing outside the file needs to change, unless the instantiation check shows that the helper is not shared.

A test should run several threads against one helper at the same time, some calling saveOrUpdate and deleteDownload in a loop and others calling queryByCatalog, queryUnfinished and getDownloadedSize. It should check that no closed-database exception is raised or printed, and that the readers' results match what was committed.